When an unpaid order is paid from its detail screen, the old pay countdown keeps running. When its original deadline passes, the detail screen still shows the timeout dialog and closes, even though the order is now paid. A paid order should stay open with no timeout.

Right now startPayCountdown returns early when order.getStatus() is not 1. The dispose of the existing payCountdown only happens further down, inside the countdown > 0 branch. So when refreshAll runs after a payment result and the order is now status 2, it leaves early. The timer started while the order was unpaid stays alive, and at zero it opens the timeout dialog and finishes the activity. The same happens if the remaining time has already dropped to zero or below. I'll move the dispose to the very top of the method, before the status check, so every call cancels any earlier timer first. After that the method either starts a fresh one or returns. This is better than adding a dispose to each early-return path, and it keeps the single rule that each refresh owns at most one timer.

The test should open an order with little pay time left and pay it through the pay screen. It should return the result so the order reloads as status 2, move time past the old deadline, and then check that the activity is not finishing and no timeout dialog is showing.